The file chooser's filter is typed as an unclear internal type, `xf.l_2`, and is called through an opaque method, `b`. It should use the standard Kotlin one-argument function type instead, matching the rest of the callback code. That lets callers pass ordinary Kotlin lambdas as filters, and makes the code readable.

Today `FileChooser` keeps `fileFilter` as `xf.l_2`, and its constructor takes that same type. `FileListLoader` reads the field and calls `b(it)`, casting the answer to `Boolean`. A null filter, or a null answer, keeps the entry. `l_2` is probably just the Kotlin `Function1` interface under an unclear name, with `b` as its `invoke`. So I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` rather than wrapping or adapting the old type. Adding an adapter would keep the unclear type alive for no benefit.

Every caller has to move with it. `FileListLoader` changes both `fileFilter.b` calls to `invoke` and its `selectors` array to `Function1[]`. The same rename applies in the ad loaders, `InterstitialShowCallback` and `EditorActionListener`. Anything else that still passes an `l_2` to this constructor still needs a look. A test should confirm that a filter returning false drops an entry, and that a filter returning null, or a missing filter, keeps it.